Koin lookups in ScopeResolver and several other places build their KClass through an opaque helper, `no7.a(...)`, whose purpose is unclear from its name. Readers can't tell at a glance that it only wraps a Java class. These sites should state the class reference directly, so the code reads plainly and the helper is no longer needed there.

ScopeResolver's invoke picks a Koin scope in both switch branches. If the receiver is a KoinScopeComponent, it uses that component's own scope. Otherwise it uses the root scope of the component's Koin instance. It then asks that scope for AudioPlayer2, passing `no7.a(AudioPlayer2.class)` as the KClass. The other files use the same helper wherever a KClass is needed, and in hy7 and kn6 its result is typed as ClassReference. So I take it to hand back a ClassReference around the Java class, probably a plain wrapper. I still need to confirm it does nothing beyond that, such as caching or returning a special case for some classes, before I replace it.

I'll build `new ClassReference(...)` directly and import kotlin.jvm.internal.ClassReference in each file that does not already import it. I could rename the helper instead, but then one more indirection remains. Direct construction also matches how the other sites already type the value. If Koin compares KClass keys by the wrapped Java class, a fresh instance per call should still resolve the same bindings. That is worth checking. The same edit applies to GradientSerializer, the sealed serializer in hy7, and kn6. A test should show that both branches still resolve the same AudioPlayer2 binding as before.